When saving a scan as a text file or as a PDF fails, for example because the name contains a missing folder or is too long for the file system, the save dialog stays silent. The user believes the file was saved. A failed save should show a "not saved" message.

SaveDialog shows the `saved` toast after a successful text write. The catch blocks for FileNotFoundException and IOException only print the stack trace. The PDF path hands a callback to the PDF generator, and its `pdfGenerationFailure` method is empty, so a failure produces nothing visible. I'll show a `not_saved` toast in both catch blocks and in `pdfGenerationFailure`, using the same toast style as the success case. A dedicated error dialog would be more than this needs, and a short toast mirrors the `saved` feedback.

The PDF side only reports failure if PDFUtil's background task actually hands the exception back to the callback. So `doInBackground` has to record `mException` and close the document on failure, and the document creation moves out of the try so it can be closed. The `not_saved` string resource probably also needs adding.

Tests should cover two cases. A text save to a nested name like "no/notes" should leave `not_saved` as the latest toast. A PDF save whose name is too long for the file system should do the same after idling the async task.